The Google sign-in button on the login screen does nothing. The screen already has the sign-in layout and code for handling a Google account, but tapping the button never starts the Google account picker, and any result that comes back is ignored. Users who want to log in with Google from this screen cannot. The button should open Google sign-in, asking for an ID token for our backend and the email, and the returned account should go through the existing sign-in handling. The welcome screen has the same gap and needs the same fix.

LoginActivity already imports GoogleSignInAccount, GoogleSignInClient, ApiException and Task, and it has a handleSignInResult path, so the handling half of Google sign-in is probably in place. What is missing is the start. In onCreate nothing builds a client or wires up the sign_in_button view. onActivityResult only calls super, so even if an intent ran, its result would be dropped. I will build GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken(getString(R.string.server_client_id)) and requestEmail(). The ID token is what the backend can verify, and the email is needed to identify the user. I create the client with GoogleSignIn.getClient and look up sign_in_button as a RelativeLayout, since that is probably its type in the layout. It gets a click listener that calls startActivityForResult with signInIntent and RC_SIGN_IN. In onActivityResult I check for RC_SIGN_IN and pass GoogleSignIn.getSignedInAccountFromIntent(data) to handleSignInResult. That method probably turns an ApiException into an error for the user, which covers cancel and failure.

LoginActivity has no shared onClick switch for views, so I use a lambda there. WellcomeActivity routes clicks through its View.OnClickListener, so there I add a sign_in_button branch and make the same onActivityResult change. I still need to check that R.string.server_client_id exists and that RC_SIGN_IN and the mGoogleSignInClient and signInButton fields are declared in both activities. A test should check that tapping the button launches the sign-in intent with RC_SIGN_IN. It should also check that a result with that request code reaches handleSignInResult, and that other request codes do not.